When getting the current digital key id, a failure after a temporary DKD context has been created leaves that context undeleted, so it leaks. Separately, the fast-auth data setter and the session-end check report failure when given null data but then keep going and call into the key API with that null. Both should clean up properly and stop early on null input.

In getCurrDkId, handle and tempFlag are declared inside the try block. When no valid 4G or BLE session exists, a temporary context is built from the given ids, and it is deleted only at the end of the try. If anything throws in between, the catch just invokes the listener with null, and the temporary handle is lost because the catch cannot see it. I will move both variables above the try so the catch can delete the context when tempFlag is set and handle is not -1. The delete inside the catch gets its own try so a second failure cannot skip the null callback. I also clear tempFlag just before the normal delete. Otherwise an exception thrown by deleteDKDContext itself would make the catch try to delete the same handle a second time. Contexts taken from 4G or BLE must still never be deleted, and tempFlag only covers the temporary case.

In the fast-auth setter and the checkSessionEnd path, a null byteArray calls listener(false) and then falls through to the API call, going through ByteUtils.toHexString first in the fast-auth setter. That probably throws, and the catch may invoke the listener a second time. A plain return after the false callback fixes both. Tests should check that a thrown error after creating a temporary context still deletes it once, and that null input calls the listener exactly once.